Screens that send requests through the shared presenter each call it in their own way: numbered variants like submit8 and submit12, request, requestWithCache, submitWithExtra, restfulRequest, requestWithPosition, requestWithFlag. They also build requests with several different helpers. The registration screen uses the numbered submit variant and a separate request-builder helper. It also imports ViewContract from a package the framework no longer uses. The registration screen should build against the framework's single submit entry point, its app-state-checking request builder and its current contract package, just like the other screens, so the code compiles and stays consistent.

RegistActivity sends six kinds of request through RestfulPresenter: code-type lookups, the build-area list, the build list filtered by BUILDAREAID, the floor/room list keyed by BUILDID, the verify-code fetch and the final regist_enterprise_user call. Each one is built with newRequestBuilder(), given an action and, except for the verify-code fetch, params, and sent with presenter?.submit8 plus a request code. The class also implements ViewContract.Rest…, which it imports from the mvp.view package.

Other activities sharing the presenter are moving together. PropertyRepairFormActivity drops request and requestWithCache. ScreenControllerActivity drops submit12. PropertyPayActivity drops restfulRequest. ModifyPwdActivity drops requestWithPosition and requestWithFlag. ResourceOrderFormActivity drops submitWithExtra. All of them now call presenter submit with a builder from checkAppState(), and ViewContract now comes from mvp.contract. The presenter is probably collapsing its numbered and suffixed methods into overloaded submit methods, and the base activity now exposes checkAppState() as the one builder source. So if this file keeps calling submit8 and newRequestBuilder, it will probably stop compiling. I also need the ViewContract import moved to mvp.contract.

I could add a thin local wrapper named submit8, but that keeps the inconsistency alive that the other screens are removing. Calling the overload directly is simpler. The arguments map straight across: a built request plus an Int request code, with no cache map or boolean flag. The call should resolve to the same two-argument overload PropertyPayActivity and PropertyRepairFormActivity use. No call here carries extra data, so the three-argument form with a cache is not involved. checkAppState() presumably checks application state before returning the builder, where newRequestBuilder() may not have. I should check its behaviour when that state is missing, for example whether it throws or shows a prompt. That matters most for getVerifyCode and registration, which open a loading dialog first. If checkAppState() interrupts before submit, the dialog could stay on screen. I'll look at how it behaves before assuming the flow is unchanged.

Everything else stays the same. Action names, parameter keys (CODE_TYPE as "code.$codeType", BUILDAREAID from getCNO(), BUILDID from getLYXH()) and request codes are untouched. buildRegistParams() and checkForm() gating are unchanged. Responses still come back through the restful callbacks under the same codes, so branches like REQUEST_VERIFY_CODE and REQUEST_REGIST that hide the dialog still match. The safe-call presenter?. is kept as it was. Some other screens also rename AppComponentImpl.builder() to newBuilder(). This file's injection setup isn't in the hunks I'm touching, so I still need to check that it compiles against the renamed component builder.

A test should confirm that each of the six methods reaches RestfulPresenter.submit with the same action, params and request code as before. The build-list and floor-room requests should carry the selected area's CNO and the selected build's LYXH. Registration should submit only when checkForm passes. I'd also check that the verify-code and registration dialogs close on success under their request codes. Beyond that, a full compile of the module catches any leftover references to the old method names or the old contract package.